The sleep complication no longer compiles against the reworked data and complication layer, which the SpO2, food and alarm complications are already moving to. It still uses the old preview-health type, deep-link package, provider lookup, preview shutdown call and host hide call. It also has a display bug: a sleep total that is a whole number of hours, such as exactly seven hours, shows the "no data" state instead of the duration. The sleep complication should build against the new layer and show any non-zero sleep duration, including whole hours.

Right now `SleepComplication` is written against the old layer. It imports `app.data.PreviewHealth` and `app.watch.complication.link.DeepLinkUri`. In `resume()` it fetches its health, preview-health, language and time providers through `DataManager.getInstance().get(...)`. On teardown it calls `previewHealth.stop()` and `host.setVisible(false)`. The sibling complications are moving to `HealthPreview`, `getProvider(...)`, `release()`, `setVisible2(false)` and a single `DeepLinkUri` at `app.watch.face.common.core.complication.provider.link`. Until this class follows, it is the one that breaks the build.

For the migration, the intent is only to follow the renames. The field name `previewHealth` can stay, and only its type changes to `HealthPreview`. Binding still goes through `DataBinder.bind`, with `DataBinder.unbind` on teardown. The listener keys and the order of registration stay as they are. Every provider lookup in `resume()` switches to `getProvider`, including the language and time models, not just the health ones. Teardown calls `release()` on the preview in place of `stop()`. The host is hidden with `setVisible2(false)`, still behind the existing null check on `host`.

The bug is in the render path. After `computeHoursMinutes()` splits the sleep value, the code treats `sleepMinutes == 0` alone as meaning nothing was recorded. `sleepMinutes` is probably the remainder after the hours are taken out. If so, a total of exactly N hours leaves the minutes at zero and falls into `renderNoData()`. The fix is to treat the total as empty only when both parts are zero, with the check `sleepHours == 0 && sleepMinutes == 0`.

I considered comparing the raw sleep value to zero before splitting. I'd rather test the two computed fields, because they are exactly what gets drawn. Any rounding or truncation inside `computeHoursMinutes()` then decides "empty" the same way it decides the shown text. A value that rounds down to 0h 0m still shows no data, which matches what the user would otherwise see. The earlier branch that already calls `renderNoData()` is left alone. The same applies to the preview-source swap that happens when mode or ambient selects the preview data.

Tests should pin down several cases. An exact whole-hour total, such as 7h 0m, renders the duration and not the empty image. A total with non-zero minutes and zero hours, such as 0h 45m, still renders. A total of zero renders no data. On the migration side, `resume()` followed by `unbind()` should register and then remove all listeners. It should call `start()` and then `release()` on the preview provider, and should not fail when `host` is null. The other files still on the old names also need a look, so the whole set moves together.